A portal image parameter is wrongly treated as conflicting with itself when the duplicate-path check reports several matches that are all this same parameter. Only a lone self-match is tolerated today. Any set of matches made up entirely of this instance should count as no conflict, so that real duplicates are still caught.

When the path registration throws DuplicatePathException, the catch block takes the image parameters from getImageParametersWithIdenticalPath() and treats the situation as harmless only if the array has exactly one entry and that entry is this. If the same instance shows up twice, which can probably happen when a parameter registers more than one path or the same path twice, the length check fails and the code drops into the else branch as though another parameter had claimed the path. The condition is too narrow. What matters is whether every match is this instance, not how many there are.

I'll loop over the array and clear an onlySelf flag whenever an entry is a different object. Identity comparison (!=) is kept on purpose, since an equal but distinct parameter is still a real duplicate. An empty array would leave the flag true and go through as no conflict. Unlike the old check, that depends on whether the exception can ever carry zero matches, which still needs a look. Tests should cover: one self-match tolerated, several self-matches tolerated, and a mix with another instance still going to the else branch.